The view binding classes for product screens, such as the shop card view holder, bind their typed views through a helper whose one-letter name, `Utils.c`, says nothing about what it does. In the shop card that covers the shop image, title, rating bar and feedback count. The binding code should read clearly as "find a required view and cast it to the expected type", so it can be maintained and reviewed without guesswork.

In the shop card binder, `layoutShop` is bound with `Utils.findRequiredView` and kept as a plain View. The four typed fields go through `Utils.c`, which takes the source view, an id, a description like "field 'imageViewShop'" and a target class (ImageView, VectorsSupportTextView, MaterialRatingBar, AppCompatTextView). What `c` does is unclear from its name. Its arguments are probably the same as a typed required-view lookup, which sits next to `findRequiredView`. I'll call `Utils.findRequiredViewAsType` at each site with the same arguments. I don't want a local wrapper or an alias in this class, because the other binders have the same problem and should all use the one descriptively named helper.

`Utils.c` is used in many binders: feature info, image variant, header button, bottom view, the bottom sheet fragments, the time view holders and more. So I'll switch all of them together. I still need to confirm that `findRequiredViewAsType` exists in `Utils` with this signature and that no callers of `c` remain. A test should inflate each layout, bind it, and check that every field is non-null and of the declared class. It should also check that a missing id or a wrong view type still fails at bind time with the field description in the message.